The generated GraphQL input types, including IntPredicate, still wrap their optional fields in `B1.Input` or `P_2`, with unclear `B1`/`E1` imports. They should use Apollo's `com.apollographql.apollo3.api.Optional`, so callers and adapters work against the Apollo 3 API consistently.

IntPredicate types every field (eq, gt, gte, lt, lte, not, oneOf, noneOf) as `Input<…>` defaulting to `Input.absent()`. The import comes from `B1`, whose purpose is unclear. Sibling types use `Input` too, or an odd `P_2` with an `a_2.a` default. The Pagination adapter already checks `value.page is Optional.Present`, so the types and their adapters disagree. I am moving every type in `com.calvedex.type` to Apollo 3's `Optional` so they all share one absent/present model.

For IntPredicate I keep each field's shape and its "absent by default" meaning. `Optional.absent()` replaces `Input.absent()`, matching the `absent()` call form Pagination and IntArrayPredicate keep. Other types use `Optional.Absent`, which means the same thing, so I leave each file's existing form alone. The element types stay as they are. Other adapters probably still import `Adapters.optional` or `B1` and need a look. A test should check that a default-constructed IntPredicate serializes with no fields, and that setting `Optional.Present` for one field writes only that field.